The web view's link handling and settings setup carry clutter that helps nobody reading them. Two statements in the URL-override branch build strings, one about a non-http URL and one about whether a target app is installed, and then throw them away. The user-agent local also has a cryptic name. Clean these up so the code says what it does. Behaviour must stay exactly the same.

In the URL override, when a URL starts with neither "http" nor "https", the code builds an ACTION_VIEW intent for it. It asks the PackageManager whether any activity matches with MATCH_DEFAULT_ONLY, and starts the intent only if one does. Along the way there are two statements with no effect. A string literal is concatenated with the URL, and a StringBuilder is filled with the hasActivity flag. Neither result is assigned or passed to a log call. They look like leftovers from logging calls and do nothing now. Adding real logging instead would bring in output nobody asked for, so I'll simply delete them. In the settings setup, the desktop user-agent string sits in a local named ua1, a name that is unclear. I'll rename it to userAgent and update its one use in setUserAgentString. The string's value stays the same.

None of this should change behaviour. The redundant "https" check is already explained by the comment, so I'll leave it alone. Related cleanup in other classes runs in parallel, such as an unused local in the notification receiver and a parameter rename in the service manager, but this file stands on its own. A test should pin down what stays the same. A custom-scheme URL opens the matching app only when one is installed and is dropped otherwise. The web view's user agent still equals the same desktop Chrome string.